The system tests share one working directory, and the app's files from an earlier run survive into the next one. Today only the account file and the bank-rate choice are cleared. Anything else the app wrote, such as an option's minutes of a later hour, leaks across runs, so the quote screens can show stale data. Every run should start as a fresh device, with none of the app's files left over.

The SystemRun setup now deletes two specific files under data/data/com.syronex.ap.atom/files: BmsFile.dat, which holds the kernel's account, and BankRate/BankRate.dat, which holds the bank the bank-rate page picked. Anything else the app writes there survives into the next run. Option minutes stored for a later hour are one example, and an option-chain test could then read them instead of the data file's quotes. Adding each file to the list as it turns up is whack-a-mole. I would rather walk the whole files tree and delete every regular file. The folders stay, because the app has made them by now and probably expects them to exist. Deleting only regular files also keeps the walk from removing directories it is still inside.

There are edge cases. On a clean checkout the directory may not exist yet, so I check Files.exists before walking. Files.walk returns a stream that holds directory handles, so it goes in try-with-resources. I collect it to a list before deleting, so the tree never changes while it is still being iterated. The comment should say why: no account and no earlier output, with the folders kept.

Clearing files alone does not pin the option chain, because live pushes during trading hours can still move the day's deals. So the two option-chain tests in IntlScreensTest also set the market clock after the close. Those tests should confirm that the strike-23000 row matches the data file exactly.